In the activity lifecycle code that connects to MQ, the local holding the MQTT helper is named `mqMqttHelper`, a stuttering name that reads like a typo and makes the connect-or-skip logic harder to scan. It should get a clear name, and the behaviour must not change.

The block fetches a helper with `Pridatec.getMqttHelper(activity)`. If the helper is non-null and not connected, it calls `connectAndSubscribe()`. Otherwise, if the helper is non-null, it logs that it is skipping, along with the connection state. All of this sits inside a try that catches `Exception`. The only problem is the name `mqMqttHelper`: the "mq" prefix repeats what "Mqtt" already says. I'm renaming it to `mqttHelper`, which matches the type name and the getter.

This is a purely local rename. The variable is declared inside the try block, so every use is in these few lines and nothing elsewhere depends on it. I'll keep the null checks, the `isConnected()` checks, the log text and the catch handling exactly as they are. No test needs to change, because behaviour is identical. The useful checks are that the file still compiles and that no use of the old name is left behind.